The Podcast39689 screen has no test for opening track info on a live stream whose host has no status page. When that page can't be fetched, the dialog should still appear with just the stream's title, and the progress dialog should be gone. Nothing catches a regression if this breaks.

Tests in TrackInfoDialogTest already cover a screen where the progress dialog (id 3) is removed, and an episode with no tags that shows only its title. What's missing is a stream on the Podcast39689 screen. There, track info for a STREAM item probably tries to reach a status page on the stream's host. If that page is missing, the dialog could hang behind the progress dialog or show empty shoutcast text. I'll mark the first item of the "39689" manager playlist as TrackType.STREAM and point its uri at a local path with no status page. That tests the real failure path instead of mocking the fetch.

The test should check three things. Dialog id 3 is no longer present. The title_text matches the item's title. The shoutcast_text holds nothing. I'm assuming showTrackInfo has an overload that takes the screen; that still needs a look. I'll mirror the neighbouring tests instead of adding new helpers.